The exam screen tests never check what happens when the server accepts a submitted MCQ exam. Nothing confirms that the loading dialog closes, that the result is stored locally, or that the score report opens and the test screen finishes. A test is needed so this path cannot break without anyone noticing.

The existing tests in ExamScreensTest drive the MCQ screen through openMcqTest, loadExam, selecting an answer in the dialog's gridView1 and syncData. They stop at the network boundary. syncData stores the answers and shows loadingDialog, but the request never gets a real reply because the base address comes from a hidden key. So the success branch in RenderTestCallback is never exercised. I won't mock Retrofit or the HTTP layer. Instead I build the callback directly with the activity and call onResponse with a null call and Response.success("{}"). That is the smallest input that reaches the accepted-submission path, and it needs only the retrofit2.Response import.

Before syncing I clear preferences and call getSomeString(2), matching how the other tests prepare state. It is probably needed so the submission reads the expected values. The test should pin down four things: the dialog is showing before the response and dismissed after it, db().getExams() holds exactly one exam, the next started activity is MCQExamDetailReport, and the activity is finishing. No production code changes.